BaseFrameBinding cannot currently be created from its layout, adult_authentication_activity. Callers need a typed way to inflate it, either into a parent with control over attaching or with only a LayoutInflater. The other binding classes in app.binding need the same typed inflation.

Right now BaseFrameBinding is an abstract ViewDataBinding. Its constructor only stores the `frame` FrameLayout and passes the binding component and root up to the super constructor. Nothing turns the layout resource into an instance, so a screen that wants this binding has to go through an untyped helper and then cast. I plan to add static `inflate` factories that call `ViewDataBinding.inflateInternal` with the layout id 2131558438 and `DataBindingUtil.getDefaultComponent()`. Sibling bindings such as TitleRowBinding and StatsBinding get the same three-argument factory, so all of them share one pattern and call sites don't need casts.

I'll provide two overloads. One takes the inflater, a nullable root and attachToRoot. The other takes only the inflater and passes null and false. The file needs imports for LayoutInflater, ViewGroup and DataBindingUtil. I should also check that the NonNull and Nullable annotations are already imported here. The hard-coded id has to match adult_authentication_activity, or inflation will produce the wrong view tree. A test should inflate through both overloads and check three things: the result is a BaseFrameBinding, `frame` is populated, and the root is attached only when attachToRoot is true.